The whispar notification for a single profile loads the profile's main image, clear or blurred, at full size just to use it as the notification's large icon. That is heavier than needed for a small icon. The cache is also still called through an oddly named removal method. The icon should come from a thumbnail-sized load, and cache entries should be cleared through the cache's standard removal call, with notification behaviour otherwise unchanged.

When every new whispar comes from one profile, the notifier sets the title to the formatted first name. It then chooses the clear main image if account.isClearImageAllowed(), and the blurred one otherwise. It runs that choice through loadBitmap and uses the result as the large icon only when it is non-null. A large notification icon is small, so decoding the whole image wastes memory and time. I am switching that call to loadThumbnail, probably provided by ImageNotificationHelper alongside loadBitmap; I still need to confirm its signature and that it can also return null. The clear-versus-blurred choice and the null guard stay the same, so a failed load still just leaves the icon unset.

Separately, the cache is cleared in two places through remove2: when reading "notificationsNewGenericWhisparsV2" throws, and when a Whispars-type uri is marked seen before updateNotificationAsync. The cache API is probably being tidied in the same change so that plain remove is the removal method. I am calling remove with the same key in both places. Other callers of remove2 elsewhere need the same update. A test should check three things. The single-profile path requests a thumbnail of the blurred image when clear images are not allowed. No large icon is set when the thumbnail comes back null. A corrupt cache entry gets removed and the read returns null.